Breaking crops by hand gives no farming XP today. Only the harvest event counts, so players who farm by breaking wheat, carrots, pumpkins or melons level farming far slower than expected, and the farming double-drop perk does nothing for them. Breaking a fully grown crop should give the same farming XP and bonus-drop chance as a harvest. Unripe crops should give nothing. Melons and pumpkins always count as ripe.

Right now the block-break handler in SkillListener gives XP for mining and woodcutting, and logs can also roll the tree-felling chance. A broken crop falls through with nothing. Farming XP comes only from PlayerHarvestBlockEvent. I'll add one more branch to the same if/else chain: if the block type is in CROP_BLOCKS, award 5.0 farming XP and roll getDoubleDropChance for "farming". Whether CROP_BLOCKS covers carrots, pumpkins and melons still needs a look. On a successful roll, drop block.getDrops for the held tool a second time, the same way the other skills pay out bonus drops. Ripeness is the edge case. Without a check, a player could place and break seedlings over and over for XP. If the block data is Ageable, I require its age to equal getMaximumAge(). Blocks that aren't Ageable, such as pumpkin and melon, always pass. Using the Bukkit Ageable interface is better than a per-material age table because it follows each crop's own maximum.

SkillsTest should pin this down. Before the change, farming ends at 5.0 from the single harvest event. With a broken pumpkin, an unripe carrot break and a ripe carrot break added, the total should be 15.0. That shows the pumpkin and the ripe carrot each give 5 and the unripe one gives nothing. The other skill totals should stay at their current values.